The current scene/camera mode is read through several differently named static fields across the client: ViewState.sceneMode, Input.mode, Input.cameraType and ClientFlags.sceneMode. All of these appear to represent the same value with the same -1887752857 scaling. Every reader should go through one consistently named field. That way the minimap, widget projection, map rotation and script checks all agree on which mode is active, and a future read cannot pick a stale or differently named copy.

In TileSpan's minimap drawing, ViewState.sceneMode times -1887752857 selects the camera source. Mode 4 uses client.cameraX/cameraY. Otherwise the local player's position is used, and mode 5 adds the negated camera controller's angle. A later check, != 4, gates the destination marker and centre dot. Other code reads what looks like the same mode through Input.mode, Input.cameraType and ClientFlags.sceneMode, always with the same multiplier. That suggests one concept spread across several names, and perhaps several storage slots. If they are genuinely separate fields, some writer probably updates only one of them, and mode-dependent drawing can then disagree between the minimap and the 3D view. I am consolidating on Input.sceneMode because Input already holds the field under other names, and sceneMode is the clearest of the existing labels.

Here I only retarget the three reads. The comparisons against 4 and 5, the multiplier, and the angle math stay exactly as they are. The same rename has to reach WidgetRenderer, RenderLoop, MapLoader and ModeTable, and still needs a look anywhere else. The old fields should be removed so that nothing compiles against them, and every writer needs checking that it now targets Input.sceneMode. A test should set Input.sceneMode to 4 and to 5 and confirm the minimap picks the client camera or the player-based camera as expected, and that the marker and dot are suppressed only in mode 4.